The fuel-level request code imports GetFuelLevelResponse under the alias FuelLevelResponse, so the response type goes by a different name than its real class. That makes searching and reading harder. The real class name should be used everywhere the fuel-level request is built.

Right now GetFuelLevelRequest imports com.fs.fuel.rabbit.response.GetFuelLevelResponse under the alias FuelLevelResponse. It then uses that alias in three places: the listener's generic argument, the second type argument of AbstractFSRabbitRequest, and the class literal passed to the superclass constructor. Nothing needs the alias. There is probably no clashing FuelLevelResponse type in the package, so it only hides the real name, and anyone grepping for GetFuelLevelResponse misses these uses. I'll drop the alias and refer to GetFuelLevelResponse directly. I'm not adding a typealias, because that would just move the indirection somewhere else.

GetFuelLevelRequestFactory imports the type with the same alias for its listener parameter, so it has to change in the same way or the two files will disagree on naming. Behaviour stays the same: the class literal still resolves to the same class, and the generic types are identical. A compile is the main check. An existing request or factory test, if there is one, should still pass unchanged. Other callers that pass listeners are probably unaffected, because aliases are local to each file.